The device detail screen posts its "get device info" request to a full server address typed straight into the call, and other screens do the same. Pointing the app at a different backend means finding and editing every copy. Endpoint addresses should be defined once, so a server change is a single edit.

Right now getDeviceInfoRequest in DeviceDetailActivity passes a literal URL to OkGoUtil.postRequest, with the device id as the only parameter. The same host and port appear as literals in the alarm, fault, device list and history screens. A host change or a typo in one copy would leave some screens talking to the wrong server with nothing to catch it. I'll move every endpoint into a shared config class. Here that is a constant for the device-info endpoint, and this file imports it from the config package. I'll keep the literal's exact path so the request stays the same. Only the URL source changes. The params and the JsonCallback handling stay as they are.

I'm not making each activity build its own URL from a base plus a suffix. That would still spread path strings around. Other screens need the same treatment, and I should search the project for any leftover literals of this host. A test should check that each constant resolves to the same path the literal had, so a slipped path segment gets caught.